The report code passes the bare number 65536 as the log category to every AesLogImpl call. This makes it hard to tell which facility the messages belong to, and it hides them from anyone searching for reports logging. Each call in the reports classes should name its category by its symbolic reports constant, and logging behaviour should stay exactly as it is.

In SiRadioInterferenceRapid the logging calls all hard-code 65536 as the category. These are the error1 call when an attribute index is missing, and the error and trace1 calls when init fails. The same literal appears in the print() methods across the reports descriptor and converter classes. The AesLog interface in the logging package probably defines a named category for reports, LOG_REPORTS, whose value should be 65536. I need to confirm that before swapping, so that no message moves to a different category.

I'll import AesLog next to AesLogImpl in each file and replace the literal with AesLog.LOG_REPORTS. I'm not adding a local constant, because that would just duplicate the logging interface. Messages, exception handling and the null return in the catch block all stay as they are. The other report classes that still use 65536 need the same edit so none are missed. A grep for the literal should find them. No new behavioural test is needed. A simple check is that the constant equals 65536 and that these paths still log under the reports category.